ToolFt and several sibling screens reach the event bus through an opaque wrapper, s6.c_2, and call it by unreadable methods: f(), q(), v() and A(). Meanwhile, their @Subscribe annotations already come from greenrobot EventBus. Anyone reading the code can't tell what these calls do. Event posting and registration should use the standard EventBus API directly, with no change in behaviour, so the code is readable and maintainable.

In ToolFt, selectTab posts EventMessage code 20 through c_2.f().q(...). The setup code calls c_2.f().v(this) right after the early-return guard, and onDestroy calls c_2.f().A(this) before clearing pollHandler. Going by where they sit, these are probably getDefault, post, register and unregister on EventBus. The file already imports org.greenrobot.eventbus.Subscribe, so using EventBus.getDefault() and its post, register and unregister methods makes everything consistent. I'm not building another wrapper on top, because a second indirection would just hide the same calls. The register/unregister pairing and the existing ordering stay as they are. Posting still happens before the selectedTab early-return, so the tool panels refresh even when the same tab is tapped again.

The same swap is needed in LogoMoreFragment, LogoAddChildFt, UserActivity, ToolTextFt, DecorationElementLayout and VipActivity. VipActivity imports s6.EventBus rather than c_2, and DecorationElementLayout uses fully qualified s6.c_2 calls, so I'll search for every s6 usage. A test should check that a subscriber registered on the default bus receives code 20 on each selectTab, and that nothing is delivered after onDestroy.